The view binding classes in app.ui.binding refer to layouts and view ids by raw integers such as 2131493316 and 2131297999. Nobody can tell which resource a binding uses, and the numbers go stale when the R class is regenerated. Each binding, starting with SummaryRowBinding2, should name its layout and ids symbolically through the app's R class.

SummaryRowBinding2 inflates layout 2131493316 in inflate. In bind it looks up leftText under 2131297959 and rightText under 2131297999. The comment there says 2131297999 is shared with SearchBarBinding4 and ListWithTitleBinding. Bare numbers like these only match the current generated R values, so any resource reshuffle silently breaks the lookups. I'll import com.priviren.med.R and use R.layout.layout_7f0c01c4, R.id.left_text and R.id.title_text_06cf. I'm leaving out a local constants table: R is the single source of truth, and the other bindings in this package are getting the same treatment. Some R names are unclear, like title_text_06cf used for a right-hand text. I keep them as they are rather than renaming resources, since renaming would ripple through the layouts.

The shared id has to resolve to the same R field in every binding that uses it. That means title_text_06cf in ListWithTitleBinding, TitleRowBinding, ItemStatsBinding, ThreeTextBinding4, RecyclerTextBinding and StatsGridBinding2. SearchBarBinding4 still needs a look. The missingId error path should behave the same as before. A test should inflate each layout and confirm that bind finds every view, and that a missing id is reported by its resource name.